A trip recorder class needs to read and update TrackPoint fields, such as distance, altitude, relative time, session id, position, bearing, accuracy, segment, type, web-altitude flag and speed. It does this through accessor methods that TrackPoint lacks today, so the recorder cannot build or update points. Please let it do so.

Right now TrackPoint keeps its state in plain fields: distance, altitude, timeRelative, sessionId, lat, lon, gpsAltitude, segment, gpsTime, typeNumber, hasWebAltitude, speed, accuracy and bearing. Other code, like the renderer and the sync engine, reaches into those fields directly. The trip recorder is written against named accessors instead, in forms like getTimerelative, setSessionid, setGpstime and setwebaltitude. Without those methods it probably does not compile. The same need is being met for WorkoutSegment and Workout. I'd rather add thin methods whose names match what the recorder calls than rewrite its call sites to touch fields. That keeps the recorder's code as it is and leaves the existing direct field users alone.

Each method should be a single read or write of the matching field, with no conversion. setType writes typeNumber, setLatitude and setLongitude write lat and lon, and setwebaltitude writes hasWebAltitude. A test should set each value and read it back through the field, or through a getter where one exists. It should also confirm that setType changes typeNumber, which the renderer checks against 6.